The score-combining code in LabelSorter is hard to read because its local names don't match what they hold. The arrays taken from the matrix's passScores, levelScores and requestScores are called wScores, cScores and lScores. The sum of the three weights is called cWeight. The tie-breaking comparator is just comparator2. I want names that say what each value is, so the weighted geometric mean and the sort order are easier to follow and review. Behaviour must stay exactly the same.

The method reads three per-word score arrays from WordScores: passScores, levelScores and requestScores. It combines them into one score per entry as a weighted geometric mean. The weights are context.rank, context.score and data.threshold, and the result is raised to the power 1.0 over their sum. Along the way it tracks maxScore, and then it mergesorts the indices with an IndirectComparator and stores the result into matrix.aggregatedScoreOrders. The comment already describes the math in terms of pass, level and request scores. The local aliases wScores, cScores and lScores don't line up with those words. cWeight reads like a weight for just one component when it is the total, and comparator2 says nothing about its ordering. Going by its body, it compares scores first and probably falls back to alphabetical order, which suggests the name scoreThenAlphaComparator.

I'll rename the locals to match the matrix fields, rename cWeight to totalWeight and rename comparator2 to that descriptive name. I'm not inlining the field accesses into the loop, because the local aliases keep the Math.pow expression compact. These are all method-local names, so nothing outside this method needs to change. The earlier comparator stays as it is. The zero-sum weight edge case and the pairing of each array with its weight must be preserved exactly. The risk in a rename like this is accidentally swapping which array gets which exponent. A test should pin the resulting aggregatedScoreOrders for known weights and scores, such as the 0.5, 1, 1 with weights 1, 1, 2 example.